The famous-person detail screen has no test covering its related-videos section. That section shows a grid of a senior's other videos, and a further page of posts should add to the grid rather than replace it. Nothing checks today that the grid fills from a page of posts or that later pages append. I want this behaviour pinned down so the grid cannot quietly stop listing or extending without a test noticing.

The detail activity test already opens the screen with a post, finds its row list and clicks the back button, but nothing exercises the more-videos cell. That cell is built from a page of senior posts (NewSeniorListBean data) and has an appendVedio method for further pages. The misspelled name is awkward, but the test must call it as it is. I want a test that adds the cell to the activity's RVSimpleAdapter, finds the inner rv_new_famous_detail_more_video grid through the existing rowWith helper, and checks the item count. After one page it should be 1, and after appending a second page's posts it should be 2. That proves the call adds to the list rather than resetting it.

I don't want to hand-write JSON here, since the personal-page test is getting a POSTS fixture holding one post with a video. POSTS is already package-visible, so I'll parse it with GsonUtils and both tests share one realistic payload. Parsing twice gives separate bean instances, so the append really adds new objects. Adding the cell directly, rather than going through the network-driven load, keeps the test independent of HTTP. It also means I'm testing the cell's binding and append logic, not the request path. The grid's own adapter count is what I'll assert on.